The menu handler in MainActivity labels its switch statement "loop" and leaves each case with "break loop". There is no loop, so the label misleads readers. The switch should use plain breaks, and the menu must behave exactly as it does now.

In onOptionsItemSelected the switch on item.getItemId() carries the label "loop". The cases R.id.guncelle, R.id.anasayfa and R.id.ikon each build a Uri, start an ACTION_VIEW Intent, and exit with "break loop". A labeled break on a switch jumps to the same point as an unlabeled break, so the label does nothing. Its name suggests iteration that is not there, and that costs a reader a second look. The default case hands off to super.onOptionsItemSelected and assigns ret_val. That path and the initial ret_val of true both stay as they are.

I could keep a label and rename it. Nothing here needs a label, though, so the cleanest fix is to drop it and turn each "break loop" into "break". I need to make sure no other reference to "loop" exists inside the method, or it will no longer compile. Behaviour does not change, so a test only needs to confirm that each of the three items still starts its view intent and returns true, and that unknown ids fall through to the superclass result.